Several fields on the shape-blur touch view have names that no longer describe what they hold. `gridSize` stores the index of the selected shape. `dragging` records whether a shape has been tapped at least once. `touchMode` holds the active shape category. The blur source resource and `createBlurBitmap` render an SVG shape outline, not a blur. Anyone reading the adapters, click listeners or tests is misled about what these values mean. The fields, the method and the activity's resource table should be renamed to match their real roles, with no change in behaviour.

Right now the view keeps four pieces of state under misleading names. `gridSize` is set to the tapped position in ShapeClickListener. It is reset to -1 in ShapeBlurActivity and in CategoryClickListener. ShapeAdapter compares it with each position to decide where the logo overlay goes. So it holds the selected shape's position, not a size. `dragging` is only ever flipped to true on the first shape tap, and ShapeAdapter reads it to decide whether any overlay should show. It says whether a shape has been chosen and has nothing to do with a drag. `touchMode` is assigned `selectedCategory` in both click listeners and compared against `1 - position` in CategoryAdapter. It is the current shape category.

The blur naming has the same problem. `createBlurBitmap` loads an SVG from a raw resource, rotates and scales the canvas so the 370-unit span fills the bitmap, and renders it. No blur happens there; the result is used as `shapeBitmap`, the outline. `blurSourceRes` and the activity's `blurSourceResources` table feed it the b_7 to b_10 raws. The Javadoc already calls this "the shape outline".

I'm doing a pure rename rather than restructuring, for example merging category and position into one selection object or replacing the -1 sentinel. Those would touch behaviour and the adapters' comparison logic. The sentinel and the reversed category mapping stay exactly as they are; only their names change. The new names are `selectedShapePosition`, `shapeChosen`, `shapeCategory`, `outlineRes`, `createOutlineBitmap` and `outlineResources`. Inside `createOutlineBitmap` I'll rename the local variables too (length, SVG, bitmap), so nothing in that method still says blur. The density arithmetic stays untouched. `blurRadius` really is a blur parameter and keeps its name.

These are public fields accessed directly from other classes, so every reference must move together. That means ShapeClickListener (the toggle check, the assignments and the outline resource lookup) and CategoryClickListener. It also covers ShapeAdapter's overlay condition, CategoryAdapter's selected-icon check, and ShapeBlurActivity's initialisation and resource table. Comments that mention the old names need updating, including the CategoryAdapter class Javadoc and the activity's note about the starting shape. Anything else in the project reading these fields, such as other layouts or reflection, probably doesn't exist, but I'll search for the old names before finishing.

The existing instrumentation test asserts `view.touchMode` after tapping a category button; it has to read `shapeCategory` instead. Its expectations stay the same: selecting category button 0 gives category 1 and highlights the right icon. That is enough to confirm the rename preserved behaviour. Ideally the test also checks that tapping a shape sets `selectedShapePosition` and `shapeChosen`, and that a category tap resets the position to -1.